The wallet screen's record list computes its row spacing through a helper class and method in the zxing library whose names (`a_2`, `a`) say nothing about what they do. Readers can't tell that a dp value is being turned into pixels. The helper should have a self-describing name so this code reads clearly, with spacing behaviour left as it is.

In UserWalletActivity, each record row gets layout params with MATCH_PARENT width and WRAP_CONTENT height. Its bottomMargin comes from `a_2.a(this, 1.0f)`. Judging from the call site, that is a density conversion of 1 dp to pixels, but the names hide it. The next reader either has to open the library class or guess. The fix I want is to call the utility by a descriptive name, `DisplayUtil.dip2px`, and change the import to match. I'm not adding a local helper in the activity, because that would duplicate logic the library already has.

The conversion must stay exactly the same, so the margin in pixels does not shift on any density. The rename has to happen in the library module itself, and every other caller of `a_2` across the project still needs a look so nothing fails to compile. A quick check that rows are still spaced 1 dp apart on a couple of screen densities would confirm nothing moved.